The validators and fields under serpro.ppgd.irpf still look up their text through the old MensagensValidacao class, while the newer validators use Mensagens. Every message lookup should go through the single Mensagens catalog so the code stays consistent and a second lookup class is not needed.

RendimentosNiCampoInvalidoValidator extends ValidadorNI. On every call to validarImplementado it sets a "campo_invalido" message that carries the current field's name from getInformacao().getNomeCampo(), then delegates to the base class. The only problem is the source of that text: it comes from MensagensValidacao.getMensagem. The new basic validator ValidadorCNPJ already falls back to Mensagens.getMensagem with the same key and argument array, so switching this class over is just a swap of import and call. The key, the arguments and the per-call refresh stay as they are.

The same swap is needed in the sibling validators (PensaoGrave, TransporteDetalhado, TransferenciaPatrimonial), in ValidadorValorDependentesIncorreto, and in CampoNumericoLimitado. That last one also uses the older obterMensagem name, which becomes getMensagem. Any remaining MensagensValidacao references elsewhere probably need the same treatment and still need a check. A test should confirm that an invalid NI still produces the "campo_invalido" text with the field name filled in, and that an empty field still passes.